The gallery adapter cannot be used safely as it stands. Callers have to set its image URL list and layout inflater themselves before getCount or getView is called, and if they forget, it fails. It should instead be fully set up as soon as it is created, from a context and the list of URLs.

Right now GalleryAdapter has only the implicit no-argument constructor, and its two fields, imageUrls and inflater, are both private. The class comment says both must be assigned before getCount or getView runs. If they are not, getCount calls imageUrls.size() on null and throws. How callers manage to assign private fields at all is unclear and needs a look. I want the adapter to be valid from the moment it exists. So I am adding a constructor that takes a Context and a List<String>, builds the inflater with LayoutInflater.from(context), and stores the list as it is.

Taking a Context rather than a ready LayoutInflater keeps callers simple, since they usually have an activity at hand. The list is stored by reference and not copied, so a caller that changes its list later will still see the change. I will rewrite the class comment to match.

Adding this constructor removes the implicit no-arg one. Any code that currently does `new GalleryAdapter()` will stop compiling and has to be updated. A test should build the adapter with a context and a list of known size, then check that getCount returns that size and that getView inflates a view for each position.